The code that tells the upload pipeline a session video has finished encoding no longer builds. The session-context, lifecycle, upload-manager, error-report and listener classes it depends on have changed how callers reach their members. Until it is brought in line, finished videos are not recorded for recovery, no upload is queued, session-drift reports are not raised, and anything waiting on encoding completion is never released. The notifier should work against the current versions of those classes and behave exactly as it does today.

Today the notifier reads fields directly. It takes `backendSessionId`, `localSessionId` and `isLocalOnly` off `SessionContext`. It reaches `SessionLifecycleManager.instance.currentState` to find the active session id and `SessionUploadManager.getInstance().executor` to queue the upload task. It writes to `ErrorReport.title` when building the drift and notify reports. It takes a `ServiceHandler` from `listener.handler`, where the listener is typed as `SessionErrorListener`. Those collaborators now expose their state through accessor methods, companion-object singletons and renamed fields and types, so none of these references resolve. That is the whole cause: the logic is sound, but the names it uses are gone.

The fix is a one-for-one translation. `SessionContext` values come from `getBackendSessionId()`, `getLocalSessionId()` and `isLocalOnly()`. The lifecycle manager comes from `SessionLifecycleManager.Companion.getInstance()`, and its state from `getStateFlow().getValue()`, still cast to `UploadState` for `getSessionId()`. The upload manager comes from `SessionUploadManager.Companion.getInstance()` and its executor from `getExecutor()`. The report title field on `ErrorReport` is now called `a`. The name is unclear, but the same `#event#` replacement applies to it. The controller's listener is now a `SessionContextHolder`, and the handler sits on its `context` field. I am not adding wrappers or adapters over these classes. Other callers are probably being moved onto the same accessors, so going straight to them keeps this file consistent with the rest of the codebase instead of keeping a second path alive.

I want every branch to stay as it is. The SessionContext-versus-legacy choice of ids and offline flag stays, and so does its debug log. The null guard on the lifecycle manager stays, and the drift report still fires only when both ids are non-null and differ, without blocking the upload. The upload is still queued only when `localSessionId` is non-null and the video file exists. The backend id still falls back to the string "null" in the report. The handler flags are still set before the latch is counted down. The recovery call through `SessionRecovery.recordVideoInfo` keeps its arguments, with only the backend-id read changing.

There are two edge cases to watch. First, the lifecycle singleton is now fetched twice, once for the null check and once for the read. If `getInstance()` can return null or swap instances between those calls, the read could fail. The surrounding catch would log an orchestrator failure, and the listener release still runs after it. Holding the result in a local would be tidier, but this change is meant to be a pure translation, so I will flag it rather than change it here. Second, the `UploadState` cast depends on the state flow still carrying that type, which I still need to check.

Beyond this file, the same renames touch other callers. The frame capturer, for instance, now resolves the session id through the lifecycle manager instead of `SessionRecovery`. Anything else that reads `SessionContext` fields, `ErrorReport.title`, or the listener's `handler` needs the same treatment before the module builds.

Tests should cover several cases. With a `SessionContext`, the ids and offline flag must come from its getters. Without one, the legacy ids must be used and offline must be false. A drift report must be emitted when the active lifecycle session differs from the local id, and the upload must still be queued. Nothing should be queued when the file is missing. The handler's `encodingComplete` must be true, and the latch released, once notification finishes, even when the orchestration step throws.